When saving a document's pages to disk fails partway, for example because a channel cannot be opened or a page write throws, the temporary page files held by the document file manager are left behind. Cleanup should happen whether the save succeeds or fails, so repeated failures don't leave stale files in the document folder.

In FileSaveRunable, the save path creates a DocumentFileManager for this.folder. It obtains the page, index and size FileChannels from it and loops over the template's pages, calling templete.removePage(u) as it goes. Only after the loop does it call manager.deleteMe(). Any exception from opening the channels or from the writes inside the loop skips deleteMe() entirely. The manager's files then stay in the folder, and probably its open channels do too.

I'll wrap everything from the channel acquisition through the end of the page loop in a try, with manager.deleteMe() in a finally. That guarantees cleanup on both success and failure. I'm not adding a catch: the exception should still propagate as before, so DocumentWriterToJSON.write and Engine.documentPageCountWrite keep running only on success. It also needs checking that deleteMe() tolerates being called when channels were never opened.

A test should make a page write throw and assert that the manager's files are gone afterward while the exception still surfaces. A second case should cover the normal path and confirm the cleanup is unchanged.